The scene's method for spawning an enemy is named as if it added a bullet. Its parameters are routeMode, direction, speedX and speedY, but they really hold the enemy type, path type and path coordinates. The split-enemy variant has the same problem. The names should say what the code does, so spawning code reads correctly and callers don't pass the wrong values.

In the scene, addBullet takes an Enemy2 and an int routeMode. routeMode only goes to applyType, and layerIndex is then hard-set to 1. The direction argument picks the spawn branch (0, 1 or 2), and the two "speed" arrays are stored as gridCellsX and gridCellsY and read at index 0 for the start position. So routeMode is really the enemy type, direction is the path type, and the arrays are the path coordinates. MonsterSpawner already calls them pathType, pathX and pathY at the call site. I'll rename the methods to addEnemy and addSplitEnemy, and rename the parameters to type, pathType, pathX and pathY. I'll update the routeMode comment to match.

This is a rename only. The odd switch stays as it is: it sets f.x and f.y and then overwrites both with pathX[0] and pathY[0] right after. The callers to update are the two spawner calls and the three split helpers in Enemy2. It's probably worth searching the rest of the project for any other callers. The compiler will catch any I miss, and a spawn test should confirm behaviour is unchanged.